The metadata XML builder has two resource and validation gaps. When the first write of the metadata file fails with an IOException, its output stream is left open while a retry opens a new one, so the handle leaks. Separately, the checksum/size path dereferences a file request's content type without checking it, so a missing content type crashes with a NullPointerException. It should instead be reported as a regular illegal-argument error.

In writeMetaDataToFile the first attempt closes fileOutputStream only on the success path. If the write throws, the catch logs the error, triggers storageHandler.storageFallBack with READ_WRITE_ACCESS, rebuilds xmlFileName from the same rootPath, and reassigns fileOutputStream for the retry. The retry's finally closes only that second stream, so the first one is never closed. I'll call IoUtils.closeQuietly on the first stream at the top of the catch, before the fallback and retry. Quiet close fits because we are already handling an IOException and a close failure shouldn't mask it. The retry's finally stays as is. I'll also correct the comments: the upload cache is probably the app's own "uploadcache" folder, which the fallback doesn't move, so rebuilding from rootPath is intended and not a caveat.

In the size/checksum path, once isUriAccessible passes, the code calls getContentType().getSize() with no null check. Wrapping the whole block in a null guard would silently skip the size. Failing early with DvtException("err_illegalargument", "missing content type") surfaces the problem through the existing error channel. Tests should pin down that a failing first write closes its stream before the retry, and that a null content type on an accessible URI raises that DvtException, not an NPE.